Tapping a sound in the queue's sound manager list does nothing, so users cannot act on an existing sound from there. Tapping a row should open or handle that sound. Recording a new sound should ask for the microphone in the stricter way it is meant to.

QueueSoundManagerFragment declares itself an AdapterView.OnItemClickListener, so it probably has an onItemClick handler ready. But after it builds the KeyValueAdapter and attaches it to binding.listView, it never registers itself as the list's item-click listener, so taps never reach that handler. The fix is to set binding.listView.onItemClickListener to this, next to the adapter assignment. I prefer that to a new lambda, like the one QueueWaitingMusicFragment uses, because the handler already exists on the fragment. This list adds no header views, so positions need no offset, but I should check that onItemClick indexes mData correctly.

The floating add button calls askPermission for RECORD_AUDIO with recordAudioGranted and recordAudioDenied, which start AudioStub.record() or show the queue_record_permission_denied snackbar. I pass true as a fourth argument. I still need to check what that flag means in askPermission and that the other callers agree with it. A test should tap a row and check the handler's effect, and deny the permission and check the snackbar appears.